While the page-flow configuration is being reloaded, callers that look up actions through getActionMap can see a map that is still half-filled, so lookups for valid actions can fail or come back missing mid-reload. Readers should always see either the complete previous configuration or the complete new one, never a partial state.

Today readPageflowXml is synchronized, so two reloads can't interleave, but getActionMap isn't. The method assigns a fresh empty HashMap to the static actionMap at the start and then puts entries into it as each file in the target directory is parsed. From that early assignment until the loop ends, any reader gets the map being filled: entries can be absent, and since a plain HashMap is being mutated while another thread reads it, the reads themselves aren't well defined. The existing Javadoc already admits this.

Rather than synchronizing getActionMap, which would serialize every lookup against a rare reload, I'll build the new map in a local variable and assign it to actionMap only after every file is read. I'll mark the field volatile so the fully populated map is visible to other threads once assigned, and nothing mutates it after publication. A side effect is that if parsing throws partway, the old map stays in place instead of a partial one. The Javadoc needs updating to match. A test should have readers calling getActionMap during a reload and assert they only ever see the old or the complete new set of entries.